Several Robolectric test classes each repeat the same steps to reach a screen: click a button, idle the main looper, then click the next one. The copies differ only in which buttons they press. I want that walk written once and shared, so tests stay short and any fix to the sequence lands everywhere.

Right now openSignUp in this test builds IntroActivity and clicks btnConfirmCountry. It idles the main looper through shadowOf(Looper.getMainLooper()), then clicks btnEmail, idles again, and returns the activity. LoginFragmentTest, FacebookLoginHandlerTest and the OnBoard tests carry the same pattern with other ids. ForgotPasswordFragmentTest even has its own private click helper for it. The repetition is the only problem; the behaviour is fine.

AppTestSupport already holds what the tests share, so a varargs helper there is the natural home. It takes an activity and ids, clicks each in turn with an idle after each click, and returns the activity, which lets openSignUp collapse to one call. I prefer that to a per-class helper like the one in ForgotPasswordFragmentTest, which would just move the duplication around. The order of ids matters, and so does idling after every click, because the next button only exists once the fragment transaction has run. With that done, the Looper import here is unused and should go. The existing sign-up tests should keep passing and are the real check that the navigation still lands on the e-mail step.